In the goods add/edit screen, the field that holds the "scanType" intent extra is named filterTag. The local flag in uploadDetailImages that records whether any detail image still needs uploading is just called flag. Both names hide what the values mean. The "all" checks that decide between adding and modifying goods, the title and back-button choice, and the edit-time update all read like filter logic when they are really about how the screen was opened. Please rename these so the code says what it does. Behaviour must not change at all.

The activity reads the "scanType" extra from the launching intent and stores it in a field called filterTag. The field is compared against "all", ignoring case, in several places. The title-bar setup uses it to choose between the edit-mode title with its back listener and the other path. The submit flow has three branches (with recording, without audio, and without recording), and each uses it to decide whether to go down the add/modify route or the plain update route. The handler uses it to decide whether only goodsEditTime is refreshed or the server's goods_id and time are applied as a new goods. None of this has anything to do with filtering. There is also a lastFilterValue field, so the name filterTag suggests a link that probably doesn't exist.

The fix is to name the field after what it holds, scanType, which matches the intent key exactly. I considered a name that describes the meaning of "all", but I don't know what other values the extra can carry. Mirroring the key is the honest choice, and anyone grepping for "scanType" finds both the read site and every use. I leave the comparisons exactly as they are, including the mixed forms ("all".equalsIgnoreCase(x) in one place and a null check followed by x.equalsIgnoreCase("all") in others). Unifying them or pulling out a helper is tempting, but that would be a separate step, and keeping this change a pure rename makes it easy to review.

In uploadDetailImages the loop walks getShareFigureUrls(). It sets the flag when an entry is non-empty and its first character isn't 'h' or 'H', meaning the entry is probably a local path rather than a URL. When the flag is set, TransferClient.uploadFiles is called. Naming it hasLocalImage states that intent. The loop condition and what follows stay the same.

Besides the declaration and the assignment in the intent-reading code, the rename has to reach every reader. That includes the handler, which reaches the field through activity.filterTag and is probably a static inner class holding a reference to the activity. Because the field is private, nothing outside the class can depend on it, and the compiler will catch any spot I miss. The comments that mention filterTag, including the one above the submit branches, should say scanType so they don't refer to a name that no longer exists. The comment in the handler speaks of "the filter is not all". I could reword it too, but it is loosely accurate and not essential.

The edge cases are the existing ones, and they must survive unchanged. A null extra must still mean not "all". That holds because the null checks stay and the title-bar check calls equalsIgnoreCase on the literal. Case-insensitivity must stay intact in every place.

No new behaviour needs a test, since this is purely a rename. It is still worth confirming that opening the screen in edit mode with scanType "all" keeps the add-style routing on submit and applies the new goods_id and time, while a null or other value keeps update-only behaviour and the edit title. It is also worth checking that detail images with local paths are still uploaded and that http URLs alone skip the upload.